Sharing code in the web view share screen, and in the other screens that post share events, identifies the share platform with bare numbers: 1 for WeChat friend, 2 for WeChat moments, 3 for Sina Weibo. Event types are also bare numbers (0 for a share click), and so is the KitKat API level check. Someone reading or changing these switches has to guess what each number means, and a mismatch between the side that posts an event and the side that handles it would go unnoticed. The numbers should be replaced with readable names, and behaviour should not change at all.

In WebViewWithShareActivity, onEventMainThread switches on event.sharePlatform with cases 1, 2 and 3. These map to customFlow(14), customFlow(4144) and customFlow(16). The click handler for tv0, tv1 and tv2 posts new ShareEvent(shareAction, 1/2/3, 0). It then builds a WebViewShareCallback with the same number. The protected wxShare, wxCircleShare and weiBoShare overloads also construct WebViewShareCallback(1), (2) and (3). Comments next to them explain which platform each number means, and that is the only place the meaning is written down. Util_dialog posts the same events with the same literals, and CollectionFragment switches on them. Every producer and consumer has to agree on these numbers implicitly.

I want to give the numbers names. That way the posting side and the handling side visibly refer to the same thing. I will use platform constants nested under Util_share, named SharePlatform.WX, WX_CIRCLE and SINA_WEIBO, because Util_share is where the platform-specific share methods already live. The click event type becomes ShareEvent.TYPE_SHARE_CLICK, which belongs on the event itself. The values must stay int compile-time constants, 1, 2 and 3 and 0. They are used as switch case labels, and WebViewShareCallback and the ShareEvent constructor take ints. An enum would be tidier, but it would mean changing the field types on ShareEvent and the callback's constructor, and touching every consumer's switch semantics. That is a bigger change than a readability cleanup needs, and it risks breaking subscribers I haven't audited. If any of these numbers are ever compared against values from outside, such as logging or server payloads, ints keep that working unchanged.

The KitKat check follows the same idea. SDK_INT == 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The condition stays an exact equality, not a >= comparison, so decodeUnicode still runs only on that one API level. I keep the equality as it is, because widening it would change behaviour on other devices.

Other files change together with this one. Util_dialog's share buttons need the same substitution. CollectionFragment needs an import of Util_share and the same treatment for event.type and the platform switch. That fragment also has bare view-type numbers (0, 2, 4, 5, 6, 7, 8) in its data list and span-size switch. Giving those names on CollectionAdapter as a ViewType holder fits the same cleanup. Each name must match the number the adapter actually returns from getItemViewType, for example 8 as SHARE_LIKE and 7 as DIVIDER. Otherwise rows would render with the wrong layout or span. The -1 padding entry in the related-collections list probably deserves a look too. I would leave it unless the adapter already names it. I also need to check for any remaining subscribers to ShareEvent that still use literals, so nothing keeps depending on the bare numbers.

One edge to watch: with case labels, the constants must be static final primitives initialised with constant expressions, or the switch won't compile. Another: two constants in the same switch must not share a value, or the compiler rejects the duplicate label. That is also a useful sanity check that the mapping is one-to-one.

A test should pin down the values: WX is 1, WX_CIRCLE is 2, SINA_WEIBO is 3 and TYPE_SHARE_CLICK is 0. The tracking codes customFlow(14), 4144 and 16 must still fire for the matching platform on a goods-detail share. For the adapter, a test should confirm that each named view type still gets span size 2 in the grid lookup.